The recording storage object is called through a tangle of names that overlap: getRecords, getDrafts and fetchStorageItems for listing; isValid, isAvailable and exists for checking; and getFilePath and getStoragePath for the recording location. Callers cannot tell whether these differ, and the record menu's count or storage check could drift from what the list screens and the recorder use. The storage API should be brought to one consistent vocabulary that every caller uses, with the same behaviour as today.

Today the record menu lists records with getRecords and logs each one. It counts only those that pass isValid, so an empty array shows "0". Before starting or resuming, it checks free space against getFilePath. The list fragments, the service and the floating view reach the same storage through other names for what is probably the same operations. The storage class is moving to a single naming scheme: listAllRecords and listValidRecords for listing, hasVideoFile for the per-record check, and getVideoDir for the directory that recordings are written to. So every caller has to move with it, this menu included.

In the menu, the count now comes from listAllRecords filtered by hasVideoFile. That should match how the list fragments decide which entries to show, and both storage checks pass getVideoDir, the same path RecordService checks. That keeps the menu's free-space check on the directory that is actually written to. The comment about isValid goes stale and probably wants updating. The settings entry point is also renamed, to RecordSettings.show8. The reason for that name is unclear and still needs a look. The 500 ms tap rule around it does not change. A test should pin down three things: the menu count equals the number of records with an existing video file, an empty list still shows "0", and a failed storage check starts nothing and leaves the menu open.